The OTA screen imports `app.support.SpanUtils` only to convert the Wi‑Fi name command to hex, and it throws the result away. That dependency probably gets in the way of building the app or running tests against `MainActivity`'s navigation graph. The screen should rely only on libraries the app already uses, with Wi‑Fi provisioning behaving as it does now.

Today `OtaFragment` builds the `wifi.set_wifi_name(...)` command and passes its ASCII bytes to `SpanUtils.bytesToHex`, then discards the string. What is actually sent comes from the separate `BleFactoryCommand.writeWifiSsid` call. So the `app.support` import is a dependency with no effect on behaviour. Once tests start `MainActivity` under Robolectric and move through its nav graph, every fragment class on that graph probably has to load and link cleanly. A stray dependency like this one is a likely thing to trip on.

Deleting the call outright would also work, since the comment already says it changes nothing. I prefer the smaller step of pointing it at `ByteUtils.toHexString` from the BLE library. That library is already on the classpath, because the test helpers use `cn.com.heaton.blelibrary.ble.Robot`. It also keeps the shape of the code that the comments describe. I leave the `writeWifiSsid` arguments untouched. The check that matters is that `MainActivity` boots and navigates in the new user‑screen tests, such as the unlock gate reaching `personFragment`.